The dialog confirm/cancel callback interface is imported from several different packages across the app, including app.base.res.callback, app.res.dialog, app.lib.res.callback, app.res.widget.callback and app.res.listener. Callers and dialogs should share one callback type from a single place, so that they can be wired together without confusion.

Today NetworkUtil.confirmDownloadOnMobile takes a ConfirmCallback imported from app.base.res.callback. Its callers use ConfirmCallback from other packages: UploadBuilder imports it from app.res.dialog and DownloadBuilder from app.res.widget.callback. The dialogs use still other packages. So the same-named interface lives in several places. I will settle on one type, app.callback.DialogCallback. I am choosing a single new name over picking one of the existing ConfirmCallback copies, so that no reader mistakes it for one of the old ones.

This change is mechanical. I swap the import and the parameter type of confirmDownloadOnMobile and leave the body alone. The documented contract stays the same: on mobile (type 2) the confirm dialog is built, and otherwise onCancel(true) is called at once, so a null listener is allowed. Every anonymous implementation has to switch at the same time: UploadBuilder, DownloadBuilder, BulletinPicDialog, ElevateRightsDialog, PrivacyDialog, ExplainDialog, and probably CommonDialog's builder too. DialogCallback must keep onConfirm and onCancel(boolean) so the existing overrides still compile. A compile of the whole project is the real check.